The calendar day screen and several sibling screens wire up their view-model callbacks through Java-style setter calls, such as vm.setTitleChanged { … }. The view models and custom views are moving to plain Kotlin properties for these callbacks, which Kotlin callers cannot reach through set-prefixed calls, so these screens would stop compiling. The screens should register the same handlers using property assignment and behave exactly as they do today.

In this fragment, five callbacks are registered by calling setter-style functions with a trailing lambda: setDetailsChanged, setTitleChanged, setWeekDayChanged, setInfoChanged and setTodayChanged. That syntax only works while the view model exposes a Java-style setter. Once each callback becomes a Kotlin var of function type, Kotlin code has to assign it directly. The set-prefixed accessor is what Java sees, not what Kotlin source can call. So I rewrite each registration as an assignment, for example vm.detailsChanged = { detailsList: List<CalendarDetail> -> … }. I keep the explicit parameter types so the lambdas still match the property types, and I leave every lambda body alone. That keeps the empty-versus-non-empty details toggling, the title's capitalizeFirstFoundLetter, the week day's capitalize, and the paired today icon and label exactly as they are.

The same conversion has to reach every other caller. That includes FertilityFragment, FullCalendarFragment, AddCalendarDetailFragment and AddSuitcaseFragment. It also covers custom-view setters such as clickAction, multiSelection, checkedChangeAction, imageView and textView. I still need to check that each view model's property has exactly the name and function type the call sites expect, and whether the type is nullable. A test should confirm that the callbacks still fire after assignment. An empty details list should show the placeholder views and hide the list, a non-empty one should do the reverse, and todayChanged(true) should show both the icon and the label.